In the inlined Box layout in FlowRowOverFlowKt, the value returned by composer.r() is typed with an opaque name, l4.i1_2, that tells a reader nothing. It should read as a CompositionLocalMap, matching how the other composables in the codebase are being updated, so the layout code is readable and consistent.

In FlowRowOverFlowKt the inlined Box setup reads the composite key hash, then stores composer.r() in a local typed as i1_2, imported from l4. After that it materializes the modifier and takes the node factory. What r() returns is the current composition locals, which the layout node receives later. The name i1_2 hides this, and several sibling files (AppCardKt, AppScaffoldKt, CommentsSectionSingletons, HomeEditionComposables and others) are getting the same treatment, so this file should follow.

The fix is to type localMap as androidx.compose.runtime.CompositionLocalMap and swap the l4.i1_2 import for that one. I'm not writing the fully qualified name inline because this file already uses an import. Nothing else in the block changes. Before doing it, I still need to check that i1_2 has no other uses in this file, or the import can't go. I also need to confirm that r()'s declared return type really is CompositionLocalMap. A compile of the module is the real check, since behaviour should not change.